The error dialog places its text panels and button panel with a literal -1 as the row argument, intending "put this on the next row". The code reads as a magic number, and anyone reading it has to know that -1 happens to match what AWT's GridBagLayout uses internally for relative placement. Please make the intent explicit so the dialog layout is self-documenting and does not rely on that numeric coincidence, with the dialog's on-screen appearance left unchanged.

In ErrorDialog, three call sites pass a row position to setConstraints before handing a panel to addToPanel. Two of them add the text panel (tempPanel) anchored NORTH and one adds the button panel (pButton) anchored SOUTH. All three pass -1 as the second argument, meaning "place after the previous component". That argument probably ends up as gridy in a GridBagConstraints. GridBagConstraints.RELATIVE is defined as -1, so the behaviour is already correct. The problem is readability and the hidden dependency on that value.

The fix is to replace each -1 with GridBagConstraints.RELATIVE, from the GridBagConstraints class this class already references for anchor and fill values. The other arguments stay exactly as they are. That includes the weights, where the vertical weight is j or the size of TextObjects or buttonObjects, and the Insets of 1 on each side. I am not changing setConstraints itself or introducing a local constant. The AWT constant is the one the layout manager understands, and it makes the meaning clear at the call site. Because the value is identical, the layout output cannot change. Only this file is changing, but I still need to check other files for similar -1 row or column literals so the convention stays consistent. I should also confirm that setConstraints really forwards that argument into gridy unmodified.

Since the behaviour is meant to be identical, a test would construct the dialog with some text lines and buttons and check that the panels still stack in order: text above, buttons at the bottom. Ideally it would also check that the gridy recorded for each added panel equals GridBagConstraints.RELATIVE.